In the category index build task, each reply taken from a future has to be cast to Message before its fields can be read. That means the code relies on unchecked casts at every call site. Reply payloads should come back as Message directly, so callers read them without casts and type mistakes surface at compile time.

Today, when the repository future's errorCode() is positive, extractData() returns something the code has to cast to Message. The same is true for the index future. The fields inside are then read by position: success, updated, status and a ThrowableT at 0 to 3 for the repository reply, and success, status and a ThrowableT at 0 to 2 for the index reply. Those per-field casts to BooleanT stay. Only the outer cast to Message goes, which means the future's extractData() probably has to be declared to return Message, or be made generic over its payload type.

That signature change lives in the future class, not here. Other callers of extractData() elsewhere still need a look, because their casts become redundant, or break if they expect another type. A test should confirm that a reply with a positive errorCode still yields the same success, updated and status values through the new return type.